Command-line options whose value contains an "=" are not read correctly. A data directory such as ".../other=data" or a password like "se=cret" gets truncated or misread. Everything after the first "=" should be kept as the value, because real paths and passwords can contain that character.

The deployer CLI test already runs with a data directory that has no configuration file and expects exit code 1 and a message naming the full missing path. My guess is that the option parsing splits each argument on every "=" and keeps only the second piece. A path with "=" in it would then shrink to ".../other", and the message would name the wrong file. The quick deploy utility's "-encrypt=" option probably goes through the same kind of splitting, so a password with "=" would be encrypted only in part. The fix is to split once, at the first "=", and treat the rest as the raw value. I prefer this to asking users to quote or escape, which would break the scripts they already have.

For the test, I change the missing-data directory in the deployer CLI test to "other=data" and assert that the error message names ".../other=data/Configurations.xml" in full. The encrypt test should round-trip "se=cret" through decrypt, so the whole value is shown to survive. A value with several "=" signs needs the same care, and so does an empty value after "=".